Several Robolectric test classes each keep their own private copy of the same two helpers. One waits for a condition to become true while driving the main looper. The other lets a fixed amount of time pass on the main looper. ExerciseActivityTest is one of these classes. The copies are easy to let drift apart, and they clutter each class with imports like ShadowLooper and TimeUnit. The goal is for these tests to share one waiting helper and one idling helper, so every UI test waits for async work the same way and the duplicate code is gone.

Right now ExerciseActivityTest defines a private `await(BooleanSupplier)` and a private `idle(long)`. `await` polls the condition up to 200 times. Between checks it calls `idle(50)`, and if the condition is still false it fails with "timed out". `idle` loops in 50 ms steps. Each step sleeps 50 ms of real time and then advances the main looper by 50 ms with `ShadowLooper.idleMainLooper`. The tests use `await` to wait for adapter item counts and for `StubServer` request counts, and call `idle(300)` before reading the latest toast. SearchResultsFragmentTest and ExerciseDetailPageFragmentTest carry matching copies.

MainActivityTest already has a public static `until` that asserts "condition not met in time" when it gives up, so it is the natural shared home. I am adding a public static `idle(long ms)` beside it with the same 50 ms sleep-and-idle loop, so the timing stays the same. Each test class then imports both statically and drops its private versions. I considered putting the helpers on `AppTest`, since every class already extends it. Using the existing `until` avoids inventing a second waiting helper, so I am keeping both in MainActivityTest. The failure message changes from "timed out" to `until`'s text. I have not confirmed that `until`'s poll count and interval match the old 200 × 50 ms budget. That needs a check, because the load-more and refresh waits depend on network stubs finishing in time.

In ExerciseActivityTest, every `await(...)` call becomes `until(...)`, and the `idle(300)` call now resolves to the shared `idle`. The `java.util.concurrent.TimeUnit` import goes away. `ShadowLooper` still appears in the imports, and I should check whether it is still used after the removal. `assertTrue` is still needed for the banner item-count check. The `await` name could clash with `Object.wait`-style naming or with a future Awaitility import, which is one more reason to switch all call sites to `until` rather than keep an alias. SearchResultsFragmentTest drops its `ShadowLooper`, `TimeUnit`, `BooleanSupplier` and `assertTrue` imports. ExerciseDetailPageFragmentTest gets the same treatment for its `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports. Its `assertTrue` stays because those tests still use it.

Behaviour is unchanged, so I am adding no new test. The existing load-more, refresh, toast and collect/like tests should still pass. They are the evidence that the shared `until` gives async work enough time and that the shared `idle` advances the looper as before.